The async picker dialog fragment uses names whose meaning is unclear: a builder chain of bare `b(...)` calls, a `ZipOptions` helper and a `ListItem` from an old package. It also attaches a show listener written for a different fragment type. The dialog code should read as the standard AlertDialog API, match the helpers and model classes used elsewhere, and get the shared button styling when shown.

Right now `onCreateDialog` inflates the layout, wires the ListView, and builds the dialog with `builder.b(v).b()`. What those calls do is unclear from the names. The sibling `PickerDialogFragment` and `ListDialogFragment` are moving to `AlertDialog.Builder` with `setView(v).create()`, so I do the same here. The show listener is `DialogShowListener`, whose constructor takes a `ListDialogFragment`. This class probably extends `MessageDialog3` instead. `MessageDialogShowListener` takes a `MessageDialog3` and an `AlertDialog` and applies the shared button styling, so that is the right listener to use. I still need to confirm the superclass before relying on it.

The other changes follow the rest of the codebase: `ZipOptions` becomes `EmptyHolder`, and `ListItem` is imported from `com.velbevik.view.data`. Every other user of the old `view.model.ListItem` package still needs a look. In `loadInBackground`, the class-name lookup and the helper instance stay discarded, and only `loadItems()` provides the result, so behaviour does not change. A test should check three things: that `onCreateDialog` returns an `AlertDialog` containing the inflated view, that showing it applies the message-dialog button styling, and that the loader returns exactly what `loadItems()` gives.